Calls to AppsToast across the app pass a bare 0 as the toast duration. The literal does not say it means a short toast. I want every call site to state the duration by name, so the intent is clear and stays tied to Android's own value. How each toast behaves should not change.

In this adapter's exception handling, the three branches each show "哎呦，木有找到该群" when the message contains "item-not-found", and each passes 0 as the duration to AppsToast.toast. Other call sites do the same, with AppsToast.toast(context, 0, msg) and AppsToast.showToast(activity, msg, 0). On Android, 0 is the value of Toast.LENGTH_SHORT, so these calls already give a short toast, but the literal hides that. Using the framework constant makes the meaning plain without touching AppsToast's signature. A new local constant would add nothing over the one Android already provides.

Each touched file needs an import for android.widget.Toast where it lacks one. Because the constant equals the old literal, nothing should change at runtime: the same branch conditions and the same break after the toast. I'll grep for remaining "0," and ", 0)" uses of AppsToast so none are missed. There's little for a test to pin down beyond the code compiling and a short toast still appearing on the not-found path.